The view binding classes for chat message layouts, such as CesMessageBinding for tobi_item_message_type_ces, implement an interface with the unclear name a_2 and expose the root view through a method called a(). They find children through an equally opaque helper, b_2.a. Nobody reading or calling these bindings can tell what the contract is, and code that expects the standard AndroidX view binding API cannot use them. The bindings should follow the standard ViewBinding contract, with the root reachable through getRoot(). Their bind behaviour and missing-view handling should not change.

Today CesMessageBinding implements e4.a_2 and overrides a() to return rootView, a ConstraintLayout. In its bind routine, each required child is looked up with b_2.a(rootView, id) inside a labelled missingId block. The ids are barrier, ces_recyclerView, difficult_imageView, difficult_textView, easy_imageView, easy_textView and submit_tobi_nps. Each result is cast and checked for null, and a null result breaks out of the block. The logic is sound. The names are the problem: a_2, b_2 and a() say nothing about what they do, and they keep the class from matching the AndroidX ViewBinding shape that the rest of the UI code probably expects.

From how they are used, a_2 acts as the binding contract with a single root accessor. b_2.a takes a root and an id and returns a child view or null. That is the same contract as androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I plan to implement ViewBinding directly, rename a() to getRoot(), and switch every lookup to findChildViewById. I could keep a_2 and only add clearer aliases, but that would leave two parallel contracts. Renaming a_2 in place would still leave it incompatible with library code that expects the real interface. I want to keep the missingId control flow, the casts and the null checks exactly as they are, so that bind behaves the same.

Some edge cases are preserved on purpose. The comment on submit_tobi_nps says a wrong view type there throws on the cast. The root-as-container case and the overall ordering of lookups also stay the same. ViewIds and LayoutIds stay in use.

The same rename is needed in the sibling bindings: CardMessageBinding, MelteVelBinding and FragmentTopUpAmountBinding, which uses the fully qualified e4.a_2 and e4.b_2 names. It is also needed in other bindings. Every caller of .a() on these binding types then has to call getRoot(). I still need to search for those callers, and for any other implementers of a_2, before anything relies on removing it. A test should inflate tobi_item_message_type_ces and check three things: bind returns a binding whose getRoot() is the inflated root, every child field is non-null, and a layout missing one id still fails the way it does today.